The cleanup of the workout info dialogs is unfinished. In the no-equipment class-6 info dialog, ten GIF view declarations still spell out the full package path of the GIF view type, even though the casts on the same lines already use the short name. Sister classes have been brought to a plain style, with consistent names such as `context`, `dialog`, `buttonCerrar` and `continuar`, and this dialog should read the same way. The wanted outcome is identical behaviour: the same ten rows, each showing the same GIF, with only the declarations made shorter and uniform.

Right now the constructor of DialogInfoClases6NoEquip looks up gif01 through gif10 with findViewById and casts each result to GifImageView. Each one is stored in a variable declared with the fully qualified name com.felipecsl.gifimageview.library.GifImageView, and then handed to Glide along with its Gifs field: z02, z03, z08, z11, z15, z18, z22, z23, z28 and z34 in row order. The cast already compiles with the short name, so the short name already resolves in this file. Most likely it resolves to that same felipecsl class through an import. The long form on the left of each assignment is therefore pure noise. It makes these ten lines much wider than the TextView lines just above them, and it hides the one thing a reader needs to check, which is that row N uses gifN and the matching Gifs field.

The need is consistency, not a bug. The same pass tidies names elsewhere. DC1ActM4's constructor parameter changes from conText to context, DialogInfoClases9NoEquip's dialog2 and buttonClose2 become dialog and buttonClose, Cl12Act's buttonCerra becomes buttonCerrar, and Cl23Act's next becomes continuar to match its view id. This file's share of that work is to declare the GIF views by their simple type name, as DC1ActM4 already does.

I'm only changing the declared type. One option would be to also drop the explicit casts, since DC1ActM4 assigns findViewById straight to GifImageView without them. But every TextView line in this file still casts as well. Removing casts from just the GIF lines would swap one inconsistency for another, and removing them everywhere is a separate cleanup. I'm also keeping the one-statement-per-line layout that pairs the lookup with the Glide call, rather than splitting it the way DC1ActM4 does. That keeps the edit small and easy to check row by row, and leaves the text, GIF and seconds rows lined up visually.

The one edge case is whether the simple name GifImageView really means the felipecsl class in this file. If the file imported a different GifImageView, for example from another GIF library, the existing casts would already target it and the assignment to the fully qualified type would be suspect. Since the code compiles today, I expect the import to be the felipecsl one, but I'll confirm it before relying on that. Nothing about the R.id lookups, the Gifs field per row, the Glide calls or the "40" seconds labels changes. The comment tying those labels to P15's 40-second countdown stays as it is.

Beyond this file, the related renames in DC1ActM4, DialogInfoClases9NoEquip, Cl12Act and Cl23Act have to be complete within each file. Every use of conText, dialog2, buttonClose2, buttonCerra and next in those scopes needs updating, including uses inside the anonymous click listeners that capture the dialog. A leftover reference would fail compilation rather than fail silently, so a clean build is the main guard.

As for tests, this is behaviour-neutral, so the key check is that the module still compiles. If there is any UI or instrumentation coverage for these dialogs, it should confirm that opening the class-6 no-equipment info dialog still shows ten rows. Each gifN should receive its original Gifs field (z02 through z34 in the order above), and each seconds label should still read 40. That pins the row-to-exercise mapping, which is the only thing a slip in this kind of edit could realistically break.